When the exit confirmation dialog opens, the game keeps running behind it instead of pausing. If the player dismisses the dialog without choosing (for example by pressing back or tapping outside it), nothing brings the game back. The game should stay paused while the dialog is up and resume whenever the player doesn't quit.

Right now `exitDialog()` calls `game.showNotify()` before building the AlertDialog, which tells the game it is visible and active, the opposite of what we want while a modal confirmation covers it. I think `hideNotify()` is the pause hook, so the call should switch to `game.hideNotify()`. The "否" button already calls `game.showNotify()`, so choosing No resumes correctly. The "是" path finishes and destroys the app, so it needs no resume.

The gap is cancellation. An Android dialog can be dismissed by the back key or an outside touch, and then neither button listener fires. Once the game is paused on entry, that would leave it paused for good. I'll add a `setOnCancelListener` that calls `game.showNotify()` as well, rather than using a dismiss listener. A dismiss listener also fires on the Yes path, where a resume makes no sense during teardown. A test should check three things: the game is paused while the dialog is shown, it resumes after No, and it resumes after a back-key cancel. I should also check that `showNotify`/`hideNotify` tolerate repeated calls.